At startup the app sets up Parse with only an application ID and client key, so it cannot reach a self-hosted Parse server. It should point Parse at a server address set in the app's manifest, so each build or a local test server can be chosen without code edits. The ParseAdsInfo subclass and the local datastore must keep working.

Today ParseApplication.onCreate sets up Parse in three steps in order: it registers the ParseAdsInfo subclass, calls Parse.enableLocalDatastore, and then calls the two-argument Parse.initialize with the ID and key. That form carries no server address, so the SDK probably falls back to its default endpoint. I want the address to come from the manifest's com.parse.SERVER_URL meta-data. The plan is to read it through getPackageManager().getApplicationInfo with GET_META_DATA, then build a Parse.Configuration that sets applicationId, clientKey, server and enableLocalDataStore. Turning on the datastore inside the builder replaces the separate enableLocalDatastore call. Subclass registration still has to happen before initialize, and I'll update the comment to say so.

NameNotFoundException cannot really happen for our own package, so I'll wrap it in a RuntimeException. If the meta-data key is missing, metaData or the string will be null and startup fails early. The manifest has to declare the entry. A test should check three things: that Configuracion objects come back as ParseAdsInfo, that pinning works (which needs the datastore), and that the current installation saves and gets an objectId from the configured server.